The download into the temporary ".part" file works, but the code that opens and closes its stream is clumsier than it needs to be. The part path also repeats the string building already done for the destination file. Tidy both up without changing behaviour, so the keep-the-old-copy-on-failure logic stays easy to read and trust.

Today the method builds the destination `file` from `destinationFolder`, `File.separator` and `filename`. It then builds `part` by repeating that same concatenation and adding ".part". If one of the two expressions is later edited, the temporary file and the real file could end up in different places. Deriving `part` from `file.getPath()` ties them together.

The stream is opened outside a try. `ftp.retrieveFile(filename, fos)` runs inside a try whose finally closes `fos`. Try-with-resources does the same job in less code and reads more plainly. There is one small difference: with the finally version, an exception from `close()` replaces any exception thrown by `retrieveFile`. With try-with-resources, the close failure is attached as a suppressed exception instead. `fetched` is still assigned inside the block and checked afterwards, so the `!fetched` branch behaves as before. The outer try and the later handling of `part` probably need no change. A test should check that a failed retrieval leaves the existing file untouched and that the ".part" file sits next to it.